Backend addresses for the events screens are hardcoded as full literal strings across many request classes, and they point at different hosts. Requests need to be steerable to another backend, for example for testing or for switching environments, without editing every call site. The home feed fetch should follow the same rule as the rest.

Right now fetchHomeData builds its URL from a fixed literal plus SharedPref.getUserId(), then appendQueryParams adds lat_long as "lat,lng". The host is baked in, so there is no single place to redirect this call. The same pattern repeats across the coupon, booking, detail, slot, date, listing, points-redemption and Branch deeplink calls. I want one shared resolver that every call site passes its URL through. Each call site keeps its own path literal, which changes as little as possible.

The base URL has to go through EDUrl.backendUrl before the query param is appended. That way the rewrite sees a clean path and lat_long stays intact on top. The request, the logging and the queueing stay as they are, and the logged URL becomes the resolved one. A test should pin down that the final URL still ends with lat_long carrying the coordinates, and that the user-id path segment survives whatever backendUrl does.